When a command fails with an unexpected error, the plugin only logs the exception message and shows the command's usage. The sender gets no hint of what went wrong, and the log has no stack trace. The error should be reported to the sender and logged in full.

Right now onCommand wraps PluginController.get().handleCommand in a catch-all that calls UHCHelper.log with only e.getMessage() and returns false. Returning false makes Bukkit print the usage text. So for something like a NumberFormatException from "uhc start" with a bad option, the console just sees the usage, and the log line leaves out the exception type and the trace. I want to log through Bukkit.getLogger() at Level.SEVERE and pass the throwable so the trace is kept. I also want to tell the sender "Command error: " plus the exception's toString. Then I return true so no usage follows. Using toString instead of getMessage keeps the class name, and the message may even be null.

The known argument errors are probably handled before this catch, so they keep their own messages. The PluginControllerTest case for "uhc start" has to expect the told error text instead of UHC_USAGE. Separately, UHCManager's beforeStartRound should check borderto, bordertime and pvptime up front. Then a bad value fails while the round is still PREPARED, and a test should pin both the error and that state.